The chapter popup adapter doesn't build against the project's libraries. It calls methods with unclear names like 公谐明治, 善自和, 主由法信诚自, 自谐 and 业强公等. It also imports the click listener and the chapter and question beans from packages that don't match what the rest of the app uses. The file should compile and behave as intended. Tapping a question number in the grid should still publish a chapter-select event.

Today the adapter binds each chapter, sets up a six-column grid of question numbers, and hands the chapter's questions to a nested contents adapter. It then registers a click listener that looks up the tapped question and posts a ChapterSelectEvent through EventBus with the question number minus 2. The logic is fine. The trouble is the identifiers. The calls on the nested adapter and on EventBus use names that don't exist on BaseQuickAdapter or EventBus. The imports point to listener.OnItemClickListener and model.CapterBean/QuestionBean, while the sibling adapters and popups are being switched to the BaseQuickAdapter library's OnItemClickListener and the bean package. So I'll map each name to its real counterpart: setList, setOnItemClickListener, getData, getDefault and post. I'll switch the imports to match.

I'm deliberately not touching the number-minus-2 offset, because the comment states it as the intended value. Rewriting the click handling would drift from VoiceAdapter and ExamAnswerPopup, which are getting the same renames. Other files still referencing the old packages probably need the same treatment. A test should bind a chapter and tap a grid cell. It should check that a ChapterSelectEvent carries getNumber() - 2 for that cell's question, for example 3 when question 5 is tapped.